Some SDK pages, such as the benefit and one-key login screens, build their whole view in code and have no layout resource. The shared base activity today always inflates one, so these pages cannot use it. Pages also need a way to run full screen without the status bar, and to say whether they keep clear of the display notch.

Today IHSDKActivity's onCreate builds a vertical root with a Toolbar and then always inflates getContentViewLayoutId() into it. A page with nothing to inflate has no valid id to return. The inflate call should only run when the id is non-zero, so returning 0 is the way a subclass says "no layout". I prefer this to adding a second hook, because it keeps the existing abstract contract and the id stays the single source. The root, the toolbar and setContentView are unchanged either way, so code-built pages still get the toolbar and can add their views to the content afterwards.

For full screen, a public setFullScreen() adds FLAG_FULLSCREEN to the window. Calling it once the page has a window is enough. supportWindowSafeInset() defaults to true, and a page overrides it to opt out of staying clear of the cutout. Whatever reads that method probably lives elsewhere and still needs a look. A test should check that a subclass returning 0 sets its content without crashing, and that the toolbar is still present.